The video playback screen no longer builds against the rest of the app. The app has moved to the shared zuo.biao library for its HTTP response listener, DataKeeper and Log, and this screen still refers to the old app-local copies. Its "go to comments" button also calls the comment screen in a way that screen no longer supports. The WeChat mini program share uses a release-type constant that the SDK in use does not expose. The screen should compile again and keep working as before: open comments for the current essay and share as the release mini program.

VideoShowActivity implements OnHttpResponseListener and imports it, DataKeeper and Log from the app's own interfaces, manager and util packages. Sibling screens such as PictureActivity and FarmView now take all three from zuo.biao.library, so I'll point these imports at the library too. The class implements the listener, so its onHttpResponse method has to match the library's callback. FarmView uses that callback as (int code, String json, Exception e). I still need to check each Log and DataKeeper call against the library's methods, because only the import lines are changing.

The gotopinnen click currently calls CommentActivity.createIntent(context, eid). The comment screen other activities now use is CommentActivty, whose createIntent takes an int, two strings and then the id. PictureActivity and EssayPictureActivity pass 0, "", "" before the id, so I'll do the same here and keep eid last. The odd class name is what the project uses, so I'll follow it rather than add another comment screen. I don't know exactly what the three leading arguments mean. They are probably neutral defaults, so I should confirm with CommentActivty that 0 and empty strings still load comments for eid.

For sharing, the WeChat SDK constant is spelled MINIPTOGRAM_TYPE_RELEASE in this build. FarmView makes the same switch. The value stays release (0 according to the inline comment), and the web fallback URL and mini program path with essay.getId() stay the same. To verify, the module must compile. Tapping gotopinnen should start the comment screen with this eid. The share message should still have miniprogramType set to release and a path containing the essay id.